The lives, trophy and level labels in the game's header bar no longer work with the rest of the project. Their content is built against names that are not available here. They call material3's Text through an internal JVM name, reference an AppResources class instead of the app's R, and read palette colours as fields. As a result the header pills cannot show the heart with the lives count, the trophy with the score, or the player's level. I want these three labels to build and render again, with the same sizes, weights, colours and strings as before.

HeaderBar draws three pills whose content comes from the classes HeaderLivesLabel, HeaderTrophyLabel and HeaderLevelLabel. Each one implements Function2 and is run with a composer and a flags int. Inside, they draw their text by calling TextKt.Text__4IGK_g with a long positional argument list that ends in flag and default-mask ints. They also resolve strings through AppResources.string and read colours as bare fields such as amber and sky on JoyThemeColors. None of those three assumptions holds in this project, so the labels don't link and HeaderBar has nothing working to put in its pills.

The text call is the main problem. Text__4IGK_g is the mangled JVM name that material3's Text gets because of its inline-class parameters. I can't count on that name, and I can't declare anything under it from source. Rather than chase it, I'll add a top-level composable in this file, LabelText, marked @JvmName("LabelText"), that takes exactly Text's parameters and forwards them. The label classes then call HeaderBarKt.LabelText. The parameter order and defaults need to match Text one for one: text, modifier, color, fontSize, fontStyle, fontWeight, fontFamily, letterSpacing, textDecoration, textAlign, lineHeight, overflow, softWrap, maxLines, minLines, onTextLayout, style. The call sites keep their positional arguments and trailing masks, so those masks should still mean the same thing. Style defaults to LocalTextStyle.current, just as Text's does.

HeaderBar also needs a clean way to invoke the labels as ordinary composables. I'll put HeaderLivesLabel(unlimited, lives, palette), HeaderTrophyLabel(score, palette) and HeaderLevelLabel(level, palette) in an object, HeaderLabels. Each builds the matching class and invokes it with currentComposer and 0, so the label runs in place as the pill's content. These functions share names with the classes, and HeaderBar imports them explicitly. That means a call like HeaderLivesLabel(...) in this file reaches the function, not the class constructor. To still reach the constructors without a name clash, I'll add private typealiases LivesLabel, TrophyLabel and LevelLabel for the classes. Passing 0 as the changed flags means the label never skips on stable inputs. That is acceptable for three small text rows.

The label classes need matching edits. AppResources becomes R for lives_out_of and my_level. Field reads become getAmber() and getSky() where they use the receiver's colours. Note that the lives label still reads joyThemeColors.dark as a field, and that needs a look. The spacer calls now go through ir.tapsell.sdk.d_2.z, and the trophy number is formatted through android.support.v4.media.session.b_2.r. Both helper names are unclear, and I should confirm they exist and do what the comments describe. In a related spot, CoinCounterText switches to NumberFormatter.formatNumber, so the two number displays should probably format the same way.

A few edge cases matter. The lives label picks between two string sources inside a replace group, and its start and end must stay paired. The star and its spacer appear only when lives are unlimited. The lives colour is amber when unlimited and otherwise depends only on the dark flag. The heart is sized 18sp over the title style, and the trophy is 15sp with no typography style. My wrapper doesn't touch any of this, because it only forwards to Text.

A Compose UI test should render HeaderBar in both the unlimited and limited lives states. It should check that the heart and the lives_out_of text appear, that the star is present only when unlimited, that the trophy shows the formatted score, and that the level pill shows my_level filled with the level number. A check that the unlimited value text uses the palette's amber would pin down the colour path as well.